The panel touch handler is still written against the old scene event classes (SceneEvent, TouchEvent, SceneNode, Point2 and the EventTypes helper). The other screens have moved to the actor, stage and event types the UI layer now uses, so this handler no longer matches what its gesture-listener base and the stage deliver. It needs to work with the current event and actor types while keeping its behaviour exactly the same. That covers touch down, touch up and drag forwarding, the local-coordinate conversion, touch-focus registration, the fling timer reset and cancelling on focus loss.

Today `handle` checks whether the event is a `TouchEvent` and switches on `EventTypes.ordinal(touchEvent.type)`. For ordinal 0 it records `listenerNode` as the target and calls `detector.touchDown` with the stage coordinates. It then converts the stage point into the node's local space inside the shared `tmpCoords`: the grandparent applies `sceneToLocal`, the parent does its step, and the node finishes with `parentToLocal`. Finally it registers itself as touch focus through `touchEvent.scene.addTouchFocus`. Ordinal 1 has a branch that only zeroes `detector.velocityTracker.lastTime`. Its other branch stores `lastEvent`, calls `touchUp` and runs the same conversion. Ordinal 2 forwards drags with no conversion. After the switch, a handled event whose raw type is 1 resets `panel.flingTimer`. An unhandled event that is a focus cancel calls `panel.cancel()`.

The trouble is purely the types. The rest of the UI now passes around the `c3` event and actor classes and the `z2` point class. Those classes name their members differently: the listener is `listenerActor`, the hit target is `u`, the owning stage is `stage`, the parent link is `u_3`, and the point's components are `t` and `u`. What `u` and `u_3` denote is unclear from the names alone, so I go by how the rest of the code already uses them. The screens being migrated alongside this one already take `c3.b_2` as their actor type. This handler probably no longer fits the `handle` signature its `NodeGestureListener` base expects, and I should confirm that signature before editing.

I'll retype the handler in place rather than wrap the new events in adapters back to the old classes. An adapter would allocate or copy on every touch event. It would also keep the old scene package alive for a single caller, and the neighbouring screens already reference the new types directly. The control flow stays as it is. Only the type names and field accesses change, so the coordinate conversion chain, the focus call and the `lastEvent`/`target` bookkeeping are carried over unchanged.

The delicate part is dropping `EventTypes.ordinal`. The new event type offers no equivalent helper, so I plan to switch on `touchEvent.type - 1`. That is only correct if the raw codes are 1-based, with 1 for touch down, 2 for touch up and 3 for drag. This needs a check against wherever the stage assigns `type`. It is consistent with the existing post-switch check: raw type 1, which resets `flingTimer`, maps to ordinal 0, the touch-down case. A raw type of 0 or anything above 3 falls outside the cases, stays unhandled, and can still reach the focus-cancel check. I'll keep the `flingTimer` test on the raw type, not the ordinal, so that behaviour is preserved exactly.

Other things to update are the import block, since the old scene, geometry and enum imports go away, and the casts after the switch, which must use the new event class. Whatever declares `target`, `tmpCoords` and `lastEvent` also needs a look, probably the base listener. Their declared types have to accept `c3.b_2`, `z2.j_2` and `c3.f_2`, or these assignments won't compile.

A test should feed raw types 1, 2 and 3 and check that they reach `touchDown`, `touchUp` and `touchDragged` respectively. Other values should leave the event unhandled. For a node nested under a parent and grandparent, `tmpCoords` should end up holding the local point after touch down and touch up. `addTouchFocus` should receive the listener actor, the target actor, the pointer and the button. A handled touch down should zero `flingTimer`, and an unhandled focus-cancel event should call `panel.cancel()`.